In the landscape instrument chooser, scrolling the horizontal list of instrument cards does not change which card is highlighted. The highlight stays on the instrument that opened the screen. The chooser should behave like a gallery: the card that ends up at the centre after scrolling becomes the selected, highlighted one. That way, what the user sees centred matches what the screen treats as chosen.

Right now LandscapeAllInstrumentsActivity gives its RecyclerView a plain horizontal LinearLayoutManager. It sets adapter.selectedIndex once, from PortraitAllInstrumentActivity.instrumentIndex(instrumentType). Nothing watches scrolling, so the centred card and the highlighted card drift apart. The project already has a GalleryScrollListener that tracks the snapped position and calls updateSelection(previous, position) on the manager's listener. Instead of writing another scroll listener in the activity, I want a small horizontal GalleryLayoutManager that holds a LinearSnapHelper, selectedPosition (-1 until something is selected), selectedView and a CallbackDispatcher listener. Its attach method sets the layout manager, attaches the snap helper and adds GalleryScrollListener. The activity wires this with CallbackDispatcher(adapter, 10). The listener casts to LessonCallback rather than GallerySelectionHandler, and I still need to check that dispatcher 10 actually updates adapter.selectedIndex and redraws.

The test in AllInstrumentsChooserTest opens the landscape chooser on TYPE_PIANO. It sizes the list to exactly two cards wide and smooth-scrolls by one and a half cards. It then idles the main looper for two seconds so the fling and snap settle, and asserts that selectedIndex is 2, the third card at the centre. That checks the selection update.